The composable that draws the AI chat input's trailing icon (pause image, send, voice or keyboard) refers to the Compose runtime through names that are hard to read: the state holder type and composer calls such as i(), D(), M(), G(), v(), p(), x() and l(). Nobody can tell from the code what each call does, which makes the group pairing and remember logic risky to edit. This class, and the shop-around list content classes that share the problem, should use the standard, readable Compose runtime API names, with behaviour unchanged.

Right now AiVoiceSendIcon keeps three pieces of state typed as z0_2 (isPaused, voiceState, inputText). Its invoke method talks to the composer through single-letter methods. Reading the surrounding logic, their roles are clear enough. i() paired with the low-two-bits check on changed decides whether to skip, and D() then skips. M(key) and G() open and close replaceable groups. v() reads the remembered slot and p() writes it. x() is an instance-change check, and l() reads a composition local (ContentColorKt.a). The empty sentinel is reached as Composer.Companion.a. The behaviour is fine; the problem is that none of these names says what it does, and the comments have to explain them.

What the code needs is the readable Compose runtime vocabulary. MutableState replaces z0_2. getSkipping and skipToGroupEnd replace i and D. startReplaceGroup and endReplaceGroup replace M and G. rememberedValue, updateRememberedValue, changedInstance and consume replace v, p, x and l. Composer.Companion.getEmpty() replaces the field access for the sentinel. Because that getter returns a plain Object, the local named empty becomes Object. The identity comparisons against it still work the same way: the interaction source is built when nothing is remembered, and a new ActionDispatcher(aiMessageViewModel, 25) is built when the view model changed or the slot is empty.

I could keep the short names and put a comment on each call, but the comments would drift from the code. The sibling classes (ShopAroundLazyListContent, AiListContent, ShopAroundRefreshContent) cast to f_2 and use the same letters, so explaining it once per file would not scale. A plain rename with no change in logic is cheaper to review. It also keeps the group keys (20498238, -1523350362, -1523348996, 20963951 and the rest) exactly where they are. Changing or moving them would disturb how the composer matches slots.

The pairing is the part I have to get right. Every startReplaceGroup must have a matching endReplaceGroup on the same path, including the nested voiceState branch inside the empty-input branch and the tint group keyed -1523324667. I rename each pair one-for-one and do not touch the branching. The comments that named i() are updated to say getSkipping(). The remark about M and G pairing, and the one saying x returns true, still use the old letters. They will probably need a follow-up wording pass so they match the new calls. The double read of inputText for icon and tint stays as it is. That is outside the scope of a rename.

The same treatment has to reach the shop-around classes. They switch f_2 to Composer and z0_2 to MutableState in their fields and constructors, and f_2.a_2.a becomes Composer.Companion.getEmpty(). Anything that constructs these classes with state holders also needs a look, so that its argument types still line up with MutableState. Other callers of the old names elsewhere in the project probably need the same change, because the build will not compile with a mix of both.

For verification, the first thing to confirm is that the module compiles against the real runtime signatures, especially the change from the Companion field to getEmpty(). A behaviour test would pin down the icon choice. When isPaused is false, it shows the pause image with its content description and a click that reaches the view model. When isPaused is true and the text is non-empty, it shows the send icon with the brand tint. When the text is empty, it shows the voice icon at voiceState 0 and the keyboard otherwise, tinted with the current content color. A recomposition with unchanged inputs should skip cleanly.